The presenter callbacks in LcpdFlowPresenter cast every result of getView() to FlowCheckView, even though the presenter is declared as BasePresenter<FlowCheckView>. The same pattern appears in LcpdBillPresenter with LocationView. These casts add noise to already dense subscribe callbacks, trigger redundant-cast warnings, and suggest the view type is uncertain when it is not. The presenters should use the typed view without casting, and loading, stopLoad, null-view handling and error reporting should behave exactly as they do today.

Every place in LcpdFlowPresenter that needs the view calls getView() and casts the result to FlowCheckView. Before a request, when silent is false, it calls view.loading(). In each success Consumer it calls stopLoad, either always or only when silent is false, depending on the method. In each error Consumer it calls stopLoad whenever the view is non-null. Each of these reads is followed by a null check, and nothing runs against a missing view. The class extends BasePresenter<FlowCheckView>, so the cast repeats a type that the class declaration already fixes.

The casts make sense only if BasePresenter.getView() returns a raw or looser type. If it returns the type parameter V, which the generic declaration strongly suggests, then getView() on a BasePresenter<FlowCheckView> is already typed as FlowCheckView and the cast does nothing. I still need to confirm the signature of getView() in BasePresenter before I remove anything. If it turns out to return Object or a base view interface, removing the cast would break the build, and the right fix would be in BasePresenter itself. Inside the anonymous Consumers the call goes through LcpdFlowPresenter.this.getView(), so it resolves against the outer presenter's type argument in the same way.

The fix is simply to drop the cast and keep the local variable typed as FlowCheckView. The code suggests other routes. I could make each callback hold onto a view captured before subscribe, or add a helper that wraps the null check and stopLoad. I am not taking either. Capturing the view early would change behaviour, because each callback currently fetches the view at the moment the response or error arrives, and if the view has detached by then, the null check skips the work. A helper would reshape control flow in code whose silent handling differs between methods. For example, some success paths guard stopLoad with !silent while the error paths never do. A narrow removal keeps every one of those differences exactly as it is.

Runtime behaviour should not change. When a generic method's result is assigned to a FlowCheckView variable, the compiler still inserts the type check that the explicit cast stood for, so a wrongly typed view would fail in the same place as before. A null view still passes through the assignment and is caught by the existing if (view != null) checks. The raw (Consumer) casts on the anonymous classes, the Intrinsics.checkExpressionValueIsNotNull calls and the silent logic all stay as they are. Cleaning those up is a separate and riskier task.

LcpdBillPresenter follows the same pattern against BasePresenter<LocationView>. Its success and error Consumers cast getView() to LocationView, and they get the same treatment so the two presenters stay consistent. Other presenters built on BasePresenter probably contain the same cast and could be cleaned the same way later. This change covers only these two files.

A test should confirm that nothing observable has moved. With a mocked view attached, a non-silent request should call loading and then stopLoad on success. In the methods guarded by !silent, a silent request should skip both on success. An error should call stopLoad whatever silent is set to. With the view detached before the response arrives, neither callback should throw or touch the view. Beyond that, a clean compile with no redundant-cast warnings in these files is the main evidence that getView() already carries the right type.